Several label updates on the order screen and in the cart adapter wrap an already-built string in `String.valueOf(...)` before calling `setText`. The wrapper does nothing and makes the code look as if a conversion is happening, and lint flags it. We want these calls cleaned up so the code reads plainly. The text users see, such as the weight line and the "₹" totals, must stay exactly as it is.

In `PlaceOrderActivity`, `textViewWeight` gets `String.valueOf("Total weight: " + totalWeight + " Kg")`. The two places that set `textViewTotalAmountAfterDeliveryCharges` pass `String.valueOf("₹" + totalAfterDelivery)`. In each case the argument is already a `String` built by concatenation, so `String.valueOf(Object)` returns that same string. The call adds nothing. `ViewCartItemAdapter` does the same with `textViewGrandTotal` and `"\u20B9" + grandTotal`. I'll drop the wrapper and pass the concatenated string straight to `setText`.

Since `valueOf` on a non-null String returns it unchanged, the shown text is identical. The Double formatting still comes from concatenation, so a value like 1250.5 still prints as "1250.5". This matters because the activity later reads `grandTotal.substring(1)` back as a number, which assumes the one-character "₹" prefix stays. I'm only removing the redundant call, not changing how totals are formatted, so that parsing is unaffected. Other modules likely use the same pattern and are worth a grep. A test should confirm the labels still read "Total weight: X Kg" and "₹" followed by the amount.